The altitude computed from barometric pressure is checked in two places, and neither check is quite right. The controller tests carry a full weather-binding scenario that reaches into model internals, with a loose tolerance on the result. The location info screen test only checks that the altitude text looks like a number followed by " m", so a wrong value would still pass. I want one clear check of the altitude the user actually sees for a known pressure, and controller tests that stay about sensor listener registration.

Right now ControllersTest does two jobs. Its setup registers accelerometer, magnetic field, orientation, gravity and rotation vector sensors in a loop, then adds a pressure sensor separately and keeps it in a `pressureSensor` field. That field exists only for `altitudeComesFromTheSensorAndTheWeatherPressure`. That test binds a `WeatherRequestService` through the shadow application, grants the third-party weather permission, pushes a 900 hPa event, flips `NetworkPremissionEnvironmentData` by hand, idles the main looper, and then reads `AltitudeEnvironmentData` from the `ModelManager`. It checks for a SUCCESS request state and an altitude of 988.7 within 1 m.

The problem is where that check lives and how exact it is. It sits in a test class about controllers registering and releasing sensor listeners, but it tests a network and model pipeline by setting model state directly. That bypasses however the app really decides it has network permission. Meanwhile LocationInfoTest already drives a 900 hPa reading through to the screen, since it asserts `tv_pressure_data` starts with "900". Yet for `tv_alt_data` it only matches a digits-dot-digit-" m" pattern. So the user-visible number is not pinned anywhere, and the model-level number is pinned only within a metre.

I'd rather put the exact expectation on the rendered text than tighten the model test. The screen is what matters, and an exact string also catches rounding and formatting mistakes that a model float comparison would miss. So LocationInfoTest should assert `tv_alt_data` equals "988.6 m", with a short note that 900 hPa against 1013.25 hPa sea level is about 989 m. The old model test expected 988.7 within 1 m, so 988.6 fits inside that band. Still, I need to confirm the displayed value really comes out as 988.6 after the app's formatting, and that the grouping separator in the old pattern doesn't show up at this magnitude.

With the altitude test gone, ControllersTest no longer needs its own handle on the pressure sensor. TYPE_PRESSURE can join the loop of sensor types, so every sensor is registered the same way and the `pressureSensor` field can go. The registration tests should probably still see a pressure sensor available, so I'm keeping it registered rather than dropping it. The imports used only by the removed test can go too: `Application`, `ComponentName`, `WeatherRequestService`, `ModelManager`, the three environment-data classes and `SensorEventBuilder`. I'll leave the rest alone unless the compiler flags them.

After this, the remaining controller tests still need to pass. Each controller registers exactly its own listeners and leaves none registered after `activity.pause()`, and adding TYPE_PRESSURE through the loop should not change that. LocationInfoTest then fixes the end-to-end result. A 900 hPa reading with a working weather service shows exactly "988.6 m", so any drift in the formula, the sea-level reference or the formatting fails loudly.